The property browse tests open the property list screen and then start asserting right away. The list is loaded asynchronously, though, and the screen loads it twice, once on creation and once on resume. So a test can inspect the list before it is populated, or while a later load is about to replace it, and the result depends on timing. The helper that opens the list should return only once the list has settled, so these tests are deterministic.

Right now the `list(type)` helper builds `PropertyListActivity` with Robolectric's `setup()` and hands the activity straight back. The activity triggers a load in onCreate and another in onResume. Both run asynchronously through `PropertyViewModel`, and whichever finishes last decides what the list shows. A test that checks rows right after `list()` can therefore see an empty list, or a list from the first load that the second load is about to reset. Waiting on some visible condition, such as a row appearing, doesn't solve this, because the first load alone can satisfy it and the second load can still land afterwards.

Instead I'll drive the lifecycle by hand. I call `create()` first and, before start and resume, attach an `observeForever` observer to the view model's `listState` that I get through `ViewModelProvider` on the activity. The observer counts every emission that isn't `PropertyListState.Loading`. Then I run start, postCreate, resume and visible, and use the existing `waitFor` helper until the count reaches 2. Counting non-Loading states means error results count as finished loads too, so a failing load won't hang the test. The observer is never removed, which is probably fine since it lives only as long as the test's view model. The count of two depends on onCreate and onResume each issuing exactly one load. If that changes, this helper has to change with it. The `detail` helper stays as it is.